Several anonymous listener and observer overrides name their parameter `it`, which hides what the argument is. It also produces compiler warnings, because the name differs from the supertype's parameter name. The parameters should be renamed to the names the interfaces declare, so the code reads clearly and builds without those warnings, with no change in behaviour.

In the electric account list fragment, `initRefresh` builds anonymous `OnRefreshListener` and `OnLoadMoreListener` objects whose overrides call their parameter `it`. Elsewhere, the `Observer` implementations in the phone bill recharge fragments do the same in `onChanged`. Calling an explicit parameter `it` looks like a lambda's implicit receiver, which is misleading. Kotlin also warns when an override's parameter name differs from the supertype's. The names I plan to use are `refreshLayout` for the SmartRefresh callbacks and `t` for `Observer.onChanged`, which are probably what those interfaces declare.

I could convert the objects to lambdas, but that is a bigger structural change than I need, and a plain rename keeps each body's logic untouched. In the refresh listeners the parameter is probably never read, so only the signature changes. In the observers every `it` reference has to become `t`, including the `errmsg` toasts inside the pay callback. I have to check that no nested lambda's own implicit `it` gets renamed by accident. There is no behaviour to test beyond confirming that the build compiles without the warnings and that paging and payment flows still act as before.